The installer's component checkbox panel uses a lambda for its checkbox listener, which does not fit the Java language level this project builds against. It should compile under that level with unchanged behaviour: ticking or clearing a box still updates the matching node's selection.

In CobraInstallNode, the panel loops over the child InstallNodes and creates a JCheckBox for each one, labelled with getIDName() and starting from isSelected(). It registers an ItemListener as a lambda that copies box.isSelected() into node.setSelected(). Lambdas probably break compatibility with the source level the build expects. I'll write the same listener as an anonymous ItemListener implementing itemStateChanged(ItemEvent), with the java.awt.event imports it needs. Everything else stays as it is: the constructor arguments, add(box), and the loop.

The inner class captures node and box, just as the lambda did. Neither local is declared final. That works if the compiler accepts effectively-final captures. If the configured level is older than that, both locals also need final, so I have to check the build setting. A test should toggle a box and confirm the child node's isSelected() follows it in both directions.